Several places in the app check for Android 13 using the bare literal 33, and one paging call hard-codes a page size of 30 that should follow the shared first-page setting. These magic numbers are easy to misread and can drift out of sync. The checks should say what they mean, with behaviour unchanged.

In this file, WIZARD_STEP_SORTING_MAP ranks NotificationPermissionWizardStep only when Build.VERSION.SDK_INT >= 33. The comment says this mirrors when the helper adds the step, and the helper's areNotificationsDisabledForAndroid13 uses the same literal. Since Build.VERSION_CODES.TIRAMISU is 33, switching to the named constant keeps the comparison and the >= bound exactly as they are. The gain is that the name ties to the Android 13 intent, and the sorting map and the helper now visibly use the same gate. I use the platform constant rather than a local one because it is the standard name and other files use it too.

The same cleanup covers the storage-permission branch in ComposeAndroidPermissions and the limit = 30 passed to requestGenericOrders, which becomes FIRST_PAGE_SIZE as its comment already implies. I still need to check that FIRST_PAGE_SIZE really equals 30. Existing tests only need to confirm that ordering and gating do not change on API 33 and on versions below it.